Push handling crashes when a notification-only message arrives without a title or body, or with no notification payload at all. Separately, when several data notifications with different destinations are showing, tapping one can open the wrong screen. Incoming pushes should never crash the app, and each notification should open its own destination.

In onMessageReceived, when the data map is empty, the service calls showNotificationSentFromFirebase with message.notification?.title!! and body!!. Either field can be null, and so can the notification itself, so this throws a NullPointerException. The fix is to scope the call to message.notification with let and pass orEmpty() for title and body. I prefer this to an early return on a missing title, because a message with only a body is still worth showing. With no notification object, nothing is posted. Whether an empty title renders acceptably still needs a look.

The second bug is in the PendingIntent builder. It always uses request code 0 with FLAG_UPDATE_CURRENT, so every pending intent for the activity is the same one. Each new notification overwrites the "destination" extra, and older notifications then open the newest destination. Using destination.hashCode() as the request code gives each destination its own PendingIntent. Two notifications with the same destination still share one, which is fine because they open the same screen. A hash collision between different destinations is unlikely.

Tests should check two things. A notification-only message with a null title or body, and a message with neither data nor notification, must not throw. Two data messages with different destinations must each resolve to their own extra.